AuthorizationModel_Factory and the other provider-backed factories for models and interceptors can't be given their providers, so their provider fields never get set. The dependency graph cannot wire them up and get() cannot build anything. Each factory should be constructible from its providers.

Today AuthorizationModel_Factory declares private fields for the AuthenticationService provider and the UserCredentialsDataStore provider. Nothing ever assigns them. Its get() builds an AuthorizationModel from those providers, so calling it on any instance would fail. The component code that wires the graph probably expects to build each factory from its providers. I'll add a public constructor that takes both providers and stores them. I'll also add a static create that forwards to it, so callers can use either form the way they do for other factories.

The parameter order must match how get() feeds the model: the service first, then the credentials store. A mix-up between two different Provider types would not compile, so that risk stays low here. I am not adding null checks.

The same gap exists in CheckPasswordModel_Factory, TokenInterceptor_Factory, OAuth2HeaderInterceptor_Factory, OrderHistoryModel_Factory, ChatCommandModel_Factory, TokenAuthenticator_Factory, ChatAuthenticator_Factory and ChatModel_Factory, and probably in further factories. Each gets the same pair in its own parameter order. ChatAuthenticator_Factory and ChatModel_Factory take two StringPreference providers, and those must not be swapped, because the compiler won't catch it.

A test should build the factory through create with stub providers and check that get() returns a model built from exactly those providers' values.